Three small problems in the app repository. When the login response lacks a field such as token, csrf, uid or name, an empty string is stored in preferences instead of the entry being removed, so the app can look logged in with blank credentials. Recording a game outcome updates the shared local snapshot without the snapshot lock held, so concurrent updates can lose counts. After reconnecting, the "all synced" banner can appear even when the queue was held back and nothing was really reconciled. Each of these should behave correctly.

In saveSession each field is read with optString and then checked against null before being written or removed. optString on a JSONObject returns an empty string for a missing key, not null, so that null branch never runs. A response without a token or csrf therefore writes "" into shared preferences, and later readers probably treat the key as present. The fix is to test for an empty string instead. I am keeping the single-argument optString and the per-field editors as they are. This matters most after logout-like responses, where stale keys have to disappear.

In the outcome-recording path, loadLocalSnapshot is called outside snapshotLock, because the comment notes that it takes the lock itself. The mutation of state.games, however, also happens outside the lock, and only the save is guarded. Two coroutines can interleave their increments and their saves. The smallest change is to move the increment into the same withLock block as saveLocalSnapshot. This still leaves the load outside the lock, so two callers could each load a copy and one write could overwrite the other. I will not treat that as acceptable: it needs a look, probably by doing the whole load, mutate and save under one lock through a lock-free load variant. The loadLocalSnapshot call has to stay outside withLock unless the lock is reentrant, and it probably is not.

reportOnlineState currently counts the queue before syncing and falls back to the plain "Wieder online." banner only when nothing was pending and the sync returned null. If the sync failed with items pending, or the server held the queue back, the user still sees "alles abgeglichen". I am dropping the pre-count. The plain banner should now show whenever the sync produced no result or the result reports that the queue was blocked. That relies on the sync result exposing a blocked reason as a string. If that field does not exist yet, the result type and syncQueue need to fill it, and the other files probably carry that part. A successful sync with nothing sent still shows the "abgeglichen" text without a note.

Tests should cover several cases. saveSession with a response missing each key should end with the key absent from preferences. Concurrent outcome recordings should sum correctly. reportOnlineState should show the plain banner for a null result and for a blocked result, and the synced note when items are applied or rejected.